The settings screen has three faults. The feedback email uses a misspelled message type, so the app chooser may not offer mail apps. After cancelling the passcode dialog with a saved code, the next dialog can resume mid-confirmation. After a mismatch, old entries linger. Each should start cleanly.

The feedback intent sets its type to "message/rfc82l2". That is a typo for "message/rfc822", so mail clients probably don't match it in the chooser. The fix is a one-character correction.

The passcode flow has two stale-state problems. In the dialog's cancel handler, `passcode`, `confirmPasscode` and `passcodeConfirming` are all cleared only in the branch where no code is saved. With a saved code, the strings are kept on purpose so the code is verified again. But `passcodeConfirming` also survives, so the next dialog probably opens in the confirm step instead of the first entry. I'm keeping the strings and moving the `passcodeConfirming` reset out of that branch so it always happens on cancel. I'm also updating the comment to say verification restarts from the first entry.

In the mismatch branch of the confirm step, only a toast is shown. The entered values are probably left set, so the following entry is compared against a stale code. Clearing both `passcode` and `confirmPasscode` there makes the next entry start a new code.

Tests should pin down three things: cancelling with a saved code reopens at the first entry, a mismatch followed by fresh entries sets the new code, and the feedback intent's type is "message/rfc822".